Our HTTP code is built on the old repackaged Apache HttpClient for Android under the ch.boye.httpclientandroidlib package. We want this utility class, and every other class that makes HTTP requests, to use the cz.msebera.android.httpclient port instead, so the project depends on one HTTP client library. Request behaviour such as form posts, timeouts and reading response bodies should stay the same.

This utility class in tesla.scada2.view.utils imports its whole HTTP stack from ch.boye.httpclientandroidlib: HttpResponse, NameValuePair, ClientProtocolException, HttpClient, UrlEncodedFormEntity, HttpPost, DefaultHttpClient, BasicNameValuePair, BasicHttpParams, HttpConnectionParams and EntityUtils. The cz.msebera port keeps the same class names and the same subpackage layout (client, client.entity, client.methods, impl.client, message, params, util). So I can change only the package prefix and leave the code that uses these classes untouched. I could instead rewrite the calls to use HttpURLConnection or another client. That would change far more code and risk changing how requests behave, so the like-for-like import swap is the narrower step. I still need to confirm that the port ships the older DefaultHttpClient, BasicHttpParams and HttpConnectionParams APIs this class relies on, probably as deprecated classes.

The two libraries' types are not interchangeable. If some classes moved and others did not, passing a NameValuePair list or an HttpResponse between them would fail to compile. So every file that imports the old package has to move together, for example the adapter that builds HttpPost requests, and the build dependency has to be swapped as well. A test should check that the project compiles with no remaining ch.boye imports. It should also check that a form POST through UrlEncodedFormEntity still sends its parameters, that EntityUtils still reads the response body, and that the connection timeouts set through HttpConnectionParams still apply.